When a reader picks a non-default edition in the spec sheet on a goods detail page, raises the quantity and taps "立即购买", the order-confirmation screen and the amount handed to payment have to follow the edition that was picked. Today this flow is only checked with the default spec, so a wrong charge for another edition would go unnoticed. The total must match the chosen spec's price times the quantity, through to payment.

The current test for book "5" opens the sku sheet from tvBuy, taps ivAdd once and tvAddCar, and expects tvOrderPrice to contain "78". That is two units at the default spec, so it never proves that the spec chosen in the flowLayout carries into the confirm order or into payment. I want to pick the second chip, the hardcover edition at 68.00, in the same flow. With the quantity at 2 the confirm screen must then show 136, not the default-based 78. I also want to go one step further and tap tvSubmit. The activity started next should receive "136.00" as paymoney in its EXTRA_ARGS bundle.

The string form matters. Payment takes a two-decimal string, so I assert "136.00" exactly and not merely a value that contains 136. The submit starts its next screen after a server round trip, so I wait on peekNextStartedActivity before reading it. If any assertion fails, I still need to check how the sku sheet passes the selected skuId and price to the confirm screen, and how the confirm screen works out paymoney. It probably recomputes from the server. The other checks stay as they are: goodsId, num "2" and the product name.